When a store's information is edited, the map does not open at the store's own place, and saving without picking a new spot does not keep its point. Updating the store should keep its point unless the user picks a new one.

In the update branch of NewStoreActivity, the form is filled from the store: name, expense, price text and priceCode. The lat and lng fields are not filled there, so they keep whatever default they have. Only the new-store branch calls mPresenter.startLocation() to seed them from the phone. So an edit probably submits an empty point, or a stale one, when nothing is picked. The map picker probably has no point to start from either.

The store payload needs to carry its place. StoreBean needs latitude and longitude fields and getters, both kept as strings. I then assign them to lat and lng in the same block that fills the other fields. I do not call startLocation for updates, because the store's saved point is what should win. I assume lat and lng are string-typed and that the submit and map code read them; that still needs a check. The test seeds a store with a point, edits the name and expense without picking a place, and asserts that latitude and longitude are unchanged.